Three form submissions in WebApp — the inhabitant post, the fragment apply and the service message — each handle the server's reply with their own copy of the same anonymous handler, which just toasts the reply's "msg" field. The copies make the behaviour easy to change in one place but not the others. The reply handling should live in one place, with no change to what users see.

Today the methods that post to "InhabitantPost", "FragmentApply" and "ServiceMessage" each build a new anonymous Answer whose ok(JSONObject) calls toast(response.optString("msg")). The three bodies are identical. A change to how these confirmations appear, for example a different toast length or a fallback message, would have to be made three times, and one copy could easily be missed. The handler uses only the toast helper and the response, so it holds no per-call state. I can therefore make it a single private final Answer field near toast, called said, and pass that to post in all three places. That is simpler than adding a helper method that returns a new Answer on each call.

Before sharing one instance I need to check that post and Answer keep no per-request state on the Answer object, and that nothing reassigns or otherwise changes it. The field need not be declared after activity is available, because toast reads activity only when called. Other callers that toast "msg" in an identical way could also use said. A test should confirm that each of the three posts still shows the server's "msg" text as a short toast.